The map screen probably crashes when a permission dialog is dismissed instead of answered, because Android then reports empty permission and result arrays. A dismissal should count as a refusal: show the location or permission message, as a denial does, and keep the screen working.

When a permission request is interrupted, Android calls onRequestPermissionsResult with empty arrays. The activity's handler probably reads grantResults[0] without checking the length, so an empty result would throw instead of being treated as "not granted". The fix belongs in the handlers of both map screens, probably the Baidu one too: check that the array is non-empty before trusting its first entry, and otherwise take the denial path. That is simpler than special-casing dismissal. The refusal messages already exist for denial, so reusing them keeps the behaviour the same.

The test should pin both request codes the screen uses. Code 100 with empty arrays should show the R.string.location toast, and code 99 with empty arrays should show the R.string.permission toast. Right after that, the same test clicks submit and grants the camera with code 99, and that must still open the camera. This shows that a dismissal leaves the screen usable.